The conversation-list code, including the multi-action runner behind the link-group picker and the rename action, calls Kotlin collection helpers through opaque names such as Y3.r_2.p, Y3.t_2.p, Y3.k_2.a0, Y3.i.u0 and a.a_2.C. A reader cannot tell what these do without chasing them down, which makes the selection-clearing and list-building logic hard to review or change safely. I want these calls to use the standard Kotlin collection API by its real names across the affected files, with no change in behaviour: the same dialog entries, the same ordering and the same selection clearing.

Right now the runner builds the "link group" dialog from these opaque helpers. For a channel, the extra options are a single-element list built by a.a_2.C holding "＋ " plus the create-linked string. Otherwise the extra options are Y3.r_2.p, which is used as an empty list, since the code checks isEmpty on it to decide whether to show the no-link message. The candidate names list is presized with Y3.k_2.a0(candidates, 10), and the final item array is Y3.i.u0(extraCollection, names), so extras come first and candidates follow. The rename branch clears the selection with Y3.t_2.p, an empty set.

I'm mapping each one to its plain Kotlin equivalent: listOf for the singleton, EmptyList.INSTANCE and EmptySet.INSTANCE for the empty values, collectionSizeOrDefault for the presizing, and plus for the concatenation. I'm using the same mapping as the sibling files (ConversationListFragment, Linkify, ChatListAction, ChatListCommand), so one helper name always means one thing across the codebase. Keeping the singleton constants, rather than switching to emptyList() calls or new empty collections, keeps the shapes and identities the callers get today. The one thing I must not disturb is the order inside plus: extras first. MemberPickClickListener probably maps click positions by that order, with extras first and then candidates, as the existing comment says. The three kotlin.collections imports have to go in.

Nothing here should change behaviour, so a test should check three things. A channel with no candidates still gets exactly one list entry and no message. A non-channel with no candidates shows group_link_none. A mixed case lists the extra entry before the candidate labels, with the alias-then-name-then-empty label fallback unchanged. The rename path should still leave the selection empty before the dialog opens.